The item-click handler in the coupon goods list copies the clicked item's id, promotion type and promotion id into throwaway locals, only to pass them straight on to goodsInfoRoute. This should be tidied so the item's fields are passed directly, with the same navigation behaviour.

In GoodsCouponListActivity, the handler passed to setOnItemClickNoRepeat copies item.id, item.promType and item.promId into goodsId, marketingType and marketingId. Each of those locals is used once, as an argument to goodsInfoRoute. The name marketingType also hides that it is simply promType, and it ends up in a parameter called promType. I'll drop the three locals and pass item.id, item.promId and item.promType straight into the same positions and named arguments. I'll keep isGoodsExchange, because it holds a real comparison against 1 and has the server-meaning comment attached to it. Nothing is reordered or reread, since item comes from data[position] once, so the behaviour stays the same.

The same clean-up is being made in the other activities. In the collection, nickname and settings screens, single-use locals are being inlined the same way, so this keeps the style consistent. No test should change. At most, a check that clicking an item still routes with the same id, promId, promType and exchange flag would confirm it.